The reduced stream hand-writes an anonymous observer just to emit the initial state and then forward every event. That is verbose and easy to get wrong. I want it expressed with the library's existing operators, behaving the same way: first the initial value, then each accumulated state, with errors and completion passed through.

Right now `subscribeActual` builds a per-subscription `state` array seeded with `spec.initial`. It subscribes `source` through a `MapObserver` wrapped around an anonymous `Observer`. That observer pushes `state[0]` downstream inside `onSubscribe` and forwards `onNext`, `onError` and `onComplete` unchanged. The mapping function folds each value into `state[0]` with `reducer.reduce`. All the custom observer really does is "emit the seed first". The operator chain already expresses that: `source.map(...)` for the fold and `startWithItem(spec.initial)` for the seed. So I'm replacing the boilerplate rather than tidying it. `ScheduledSupplier` is getting the same treatment, composing existing pieces instead of managing a disposable slot by hand.

Edge cases are ordering and state. The seed must still arrive before any reduced value. The `state` array must stay local to `subscribeActual` so that resubscribing starts again from `spec.initial`. Errors thrown by the reducer should still reach `onError`; `map`'s behaviour there probably matches `MapObserver`, but it needs a look. Tests should pin down: seed first, a correct running accumulation, error and completion propagation, and a fresh state on each subscription.